Opening a saved playlist's details panel should load that playlist's account details. Today the panel's load step instead calls a delete on the playlist store for that playlist's id, so a panel that is only meant to display information runs a destructive store operation. It should request the details for that id and do nothing else.

In ProxyTask, kind 3 is built from a PlaylistActions and a SavedPlaylist. Its body calls throwOnFailure on the result and then calls store.delete with the playlist's id, so the effect deletes rather than loads. The create path for kind 3 casts the first value to PlaylistActions, so the constructor cast and the body cast must change together. Otherwise the new actions object fails the cast when the coroutine is recreated. The panel's other pieces, MainScreenContent, TimeOffsetHandler and the first mode of RecordingTask, now take app.player2.PlayerPlaylistActions. So I switch kind 3 to that type and invoke its onPreloadPlaylistDetails callback with the id.

I could add a load method to the old store instead. But then the panel would hold two actions objects for one playlist, so I keep it on one. Whatever launches kind 3 still needs a look, to make sure it passes the new actions object. A test should check that opening the panel invokes the preload callback once with the saved playlist's id and calls no delete on the store. It should also check that a failed result still throws before any callback runs.